The listener's NPC registration helpers are extension functions on BureauNPC. Other managers are moving to plain functions that take the object as a parameter, so the call style stops being mixed. The main menu's constructor flag for the hologram setter has also been renamed, and this file's calls need to match it so the project compiles.

In PlayerListener, registerPack and unregisterPack are declared as BureauNPC extensions that add the NPC to registerCache or remove it by entityId. Across the codebase, CarrierManager and RegionsManager are converting the same kind of helper into ordinary functions with an explicit parameter. Keeping extensions here would leave the listener as the odd one out. Wrapping each body in with(npc) lets the code that uses this.entityId and this stay as it is, and declaring Unit as the return type keeps the return type the same as before. Behaviour does not change: a put keyed by entityId, a remove, nothing more.

Callers elsewhere that write npc.registerPack() probably need to become PlayerListener.registerPack(npc). I still need to search for them. The two MenuMainImpl calls pass the flag by name, so they switch from holoSetter to isBureau with the same values: false when viewing another player's cosmetics, true for the sneak click on the holder's own NPC. A test should check that registering and unregistering still add and remove the cache entry by entityId.